The view model that handles beauty tools (face tools, hand tools and stickers) in the live room is named LiveRoomViewModel2, which says nothing about its purpose. It should have a name that reflects its role. Every dialog, click listener and layout that uses it should refer to that name, and behaviour should stay the same.

Right now the hand-tools click listener dismisses its dialog with dismissAllowingStateLoss. It then fetches LiveRoomViewModel2 from LiveRoomService's storeOwner through ViewModelProvider and calls setTool with the view's tag cast to FUTool. The same class is also the receiver of loadStickers, loadHandTools and faceToolsSuspend. StickerLayout's property and the variable in LiveRoomService already call it the tools view model. So the numbered name is just a poor label for what is plainly the FU tools view model. I will rename the class to FUToolsViewModel and keep its body unchanged.

I am renaming the class rather than adding an alias or a subclass. Every use looks it up by class in the shared store. Two classes could end up as two separate instances, so setTool would reach a different instance from the one the dialogs observe. For that reason every site must change in the same step: the face, hand and sticker dialogs and their listeners, the extension functions, StickerLayout, the Java adapter import, and the registration in LiveRoomService. A test should check that a tool set through the listener reaches the instance that LiveRoomService registered.